FileUtils.getExtension and the code around it call helpers with unclear names: n_2.e, n_2.d, h_2.x0, and a parent class f_2. No one can tell what they do without tracing them. The calls should name the Kotlin runtime and standard-library functions they really use, and behavior should not change.

Right now getExtension calls n_2.e on the file to reject a null receiver. It reads file.getName(), calls n_2.d on that name, and returns h_2.x0(name, '.', ""). From how it is used, that last call takes the text after the last dot, or "" when there is no dot. Other files use the same w5.n_2 helpers with the same argument shapes, and they are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map n_2.e and n_2.d the same way here and replace h_2.x0 with StringsKt.substringAfterLast.

The superclass f_2 is probably a facade holding those extension helpers. The static method never uses anything from it, so I think FileUtils can drop the extends clause. Callers that relied on FileUtils being an f_2 still need a look. The Javadoc says only the last path element counts, since only getName() is examined. A test should pin this down. "a.b/c" gives "", "x.tar.gz" gives "gz", "file." gives "", and ".bashrc" gives "bashrc".